The large card layout now has a header with a logo and an animated GIF logo, amount and to-pay rows, a data content area, up to five multi-bet rows (sport icon, match name, coefficient each), a single-bet block (sport icon, date, championship name, match name) and a GIF image. Its binding class has no references to any of these, so screen code cannot fill in bet details or show the animations without its own view lookups. The binding should expose every one of these views as typed, non-null fields, and fail clearly when the layout lacks one.

Right now LargeCardBinding holds final, non-null references to the card's original views, from titleText down to eighthIcon. bind looks each one up with findViewById inside a labelled missingId block and passes them all to a long positional constructor. If any lookup returns null, control breaks out of the block, and the error names the first missing resource. The new views in the layout have no place in this flow, so nothing in the binding can reach them.

There are twenty-seven new views. logoImage, gifLogo and gifImageView are AppCompatImageView. The amount and to-pay value and caption texts are AppCompatTextView, and dataContent is a ConstraintLayout. Then come five numbered multi rows, each with an image view and two text views, and four ordinar views: a sport image, plus date, championship name and match name texts. I give each one a public final field marked @NonNull, a constructor parameter and an assignment, the same way eighthIcon is handled.

I could make the new views optional: skip the break when a lookup returns null and let the fields be nullable. I could also leave the binding alone and have the screen call findViewById itself. Both would split the contract. Every existing field is required and non-null, and the missing-view error relies on that. So I keep the new ones strict too. Any layout that inflates into this binding then has to declare all of these ids, including alternate resource variants. That needs checking, or bind will start reporting missing ids for screens that worked before.

I append the new parameters after eighthIcon instead of placing them among the existing ones. That keeps the old argument order intact, and only the tail of each call changes. The risk is the one the constructor comment already warns about. Most parameters are AppCompatTextView or AppCompatImageView, and within each multi row the match name and coefficient texts share a type. Swapping two of them would still compile and would bind the wrong view, so the argument order in the constructor call must match the parameter order exactly. The lookups will run in the same order as the fields: logo first, then amount and to-pay, dataContent, multi rows one through five, the ordinar block, and gifImageView last. The resource ids use underscores, such as multi_1_sport_image_view and ordinar_champ_name_text_view, and I map each one to the matching camel-case field.

Anything else that calls this constructor directly has to pass the twenty-seven extra arguments in the same order; that needs a search before I finish. Other bindings in the project are picking up views for the same reason: MatchCardBinding gets a matchStakesView, ItemCardBinding a container, and FormScreenBinding2 the captcha views. Those follow the same append-and-require pattern, so I keep this class consistent with them.

A test should inflate the real large card layout, call bind, and assert that every new field is non-null. It should also check that each field is the view with the expected id, especially the same-typed neighbours like multi3MatchNameTextView and multi3CoefficientTextView, since a positional mix-up would pass a plain null check. A second case should inflate a layout missing one of the new ids, for example gif_image_view, and confirm that bind throws, naming that resource.